The volume and container calculation in the inch fragment is hard to read because of poor local names. The volumetric weight variables are misspelled ("volwieight"). The divisor used in the three-decimal branch is called just `aa`. The array that holds container dimensions is called `dim20ft`, even though it is reused for the 40 ft and 40 ft high-cube containers. The container settings screen has a similar unclear name for the frame that holds the ad. Please rename these to say what they hold, keep the comments in step, and leave every calculated value and screen output exactly as it is.

The method computes actual weight, volumetric weight and cubic volume, then asks `noCartons` how many cartons fit in three container sizes. For volumetric kilograms it tests whether the integer-cast `formulaValue` is a multiple of 10. If it is, it divides `formulaValue` by 1000 into a local named `aa`, divides `VolumeCm * quantity` by that, rounds, and divides by 1000.0. Otherwise it rounds `VolumeCm * quantity / formulaValue` to whole kilograms. Volumetric pounds always use the full `formulaValue`. The results sit in `volwieightKg` and `volwieightLb`, then go to both the kg/m³ fields and the lb/ft³ fields when `txtWeightLb` is not null, or only the pound values go into the kg/m³ fields when it is null.

Nothing here computes the wrong thing. The trouble is only in the names. "volwieight" is a typo that makes searching for "volWeight" miss it. `aa` says nothing, and the comment has to explain it ("with 5000, aa is 5"). `dim20ft` is the worst one: it is filled from `length20Feet` and friends, and then the same array is overwritten with the 40 ft values and then the 40 ft high-cube values before each `noCartons` call. Anyone reading the second or third call sees `dim20ft` passed in and could easily think the 20 ft size is being used for every container.

I'm renaming rather than restructuring. I could split the three container calls into a helper, or allocate a fresh array per container, but either would change the code's shape and risk changing behaviour in a task that only asks for clarity. So I keep the single reused array, named `dimContainer` because it holds whichever container is current. The comment saying the array is reused for the 40 ft and high-cube containers then reads naturally. `aa` becomes `divisor`, and the comment's example changes to "divisor is 5". The weight variables become `volWeightKg` and `volWeightLb`. The arithmetic, the rounding, the integer casts of the container sizes, the `mod` test and the branch on `txtWeightLb` all stay character-for-character the same.

The risk in a rename like this is a missed occurrence or a clash with an existing name. Every use of the four locals sits inside this method: the declarations, the two branches, the pound computation, both UI branches, and the three blocks that fill the array and call `noCartons`. I'll check that nothing else in the method, and no field in the class, is already called `divisor`, `dimContainer`, `volWeightKg` or `volWeightLb`. A local with one of those names would not compile, and a field with one would be shadowed. Because these are locals, nothing outside the method can depend on them.

The same cleanup applies in the container settings fragment. There the `FrameLayout` found by `R.id.addViewContainer` is called `containTempAds`. It becomes `adViewContainer`, both where it is declared and where the `AdView` is added to it. The comment warning that the frame is null if that id is missing from the layout also names the variable, so it has to be updated too, or it will point at a name that no longer exists. The view id itself stays the same, because the layout refers to it.

A test should show that the outputs do not change. For a fixed carton size, quantity and piece weight, with `formulaValue` set to 5000, the volumetric kilograms should still come out to three decimals, matching the pre-rename output. With a divisor that is not a multiple of 10, they should still round to whole kilograms. Volumetric pounds and both UI layouts (with and without `txtWeightLb`) should show the same strings as before. The 40 ft and high-cube minimum and maximum carton counts should still be computed from their own saved dimensions, not the 20 ft ones.